When copying a shared content URI into a local file fails, getOrCreateFileUri still hands back a URI to the copy. That copy may be empty, truncated or partial. Worse, the broken file stays on disk, and later calls with the same filename reuse it. A failed copy should leave no destination file behind, and the caller should get no URI, so the failure is visible and can be retried.

Today copyFile opens the FileOutputStream in the same try-with-resources as the input stream. So the destination exists, created or truncated, before we learn whether openInputStream returned null. When it is null we log and return, leaving a zero-length file. Any Exception during the copy is printed and swallowed, which leaves a partial file. An OutOfMemoryError escapes to getOrCreateFileUri, which catches it and returns null but never removes the partial file. For the other two failures, getOrCreateFileUri has no signal at all and goes on to return the URI. Because an existing file of the same name is reused as is, a single failure poisons every later call.

I'll keep copyFile void rather than change its signature. Instead I'll make it delete dstPath on the null-stream path and in the catch block. getOrCreateFileUri can then treat "outFile doesn't exist after copyFile" as failure and return null. On the OutOfMemoryError path it will also delete outFile itself. In the catch, the delete runs after try-with-resources has closed the output stream, so the file isn't still open. File.delete's result is ignored; if it fails we're no worse off than now. Tests should cover a resolver that returns a null stream, one whose stream throws mid-read, and a successful copy. The first two must give null with no file left; the last must still give the URI.